The BMI calculator gets three things wrong. A result below 18.5 is shown in the normal range's colour, and its label is not "Underweight". After pressing refresh, the unit buttons go back to "ft" and "kg", but the next calculation still uses whatever units were picked before. With the app set to French, the result appears with a decimal comma, and then the category step fails on it. Underweight results should get their own label and the scale's colour for that range. Refresh should really reset the units. Localized results should be categorised correctly. Tests should cover all three.

The category step in BmiInputCoroutine reads the BMI text and calls Double.parseDouble on it once per comparison in the band checks. Each band sets a colour on labelOne and a category string on labelTwo. The last numeric branch, below 18.5, uses the same colour resource as the 18.5 to 24.9 band and a string 2131821449, and the comment there says it deliberately reuses the first band's look. Underweight should instead use the bmi_underweight string and the scale's underweight colour, which the new test checks as R.color.bmiBorderline. The test uses 6 ft and 50 kg, and the existing helper gives 14.95 for that.

The refresh handler in BMICalculatorActivity clears the inputs and rewrites the unit button labels to "ft" and "kg". It never touches the heightUnit and weightUnit fields, so the buttons and the calculation disagree. I'll set both fields to new BottomSheetModel values built the same way onCreate builds them. That keeps the labels and the state in step.

The locale bug is subtler. The shown result is probably formatted with the default locale, since BmiCalculationJob formats it. In French that gives "23,13", and Double.parseDouble throws NumberFormatException on it. I could swap the comma for a dot, but that breaks on grouping separators and on locales with other digits. I could force the display into a fixed locale, but that throws away the localized output users should see. The better way is to parse the text back with NumberFormat.getInstance() and a ParsePosition, which reads the same default-locale format that produced it. Then I turn the result back into a plain string so the existing band checks stay as they are. If parsing fails, NumberFormat returns null, which becomes "null" as a string. parseDouble still throws NumberFormatException for that, so non-numeric text behaves as before. NaN probably still reaches the empty-category branch, but I want to confirm that the locale's NaN symbol round-trips.

For the tests, I'll split the existing calculate helper so that a new enter method can fill the inputs on an activity that already exists. The refresh test can then pick cm and lb, press refreshButton, enter 5.5 and 65, and expect "23.13 Normal", which only comes out if the units really went back to ft and kg. The French test switches the app language through AppUtils.setAppLanguage with a Host and expects "23,13 Normal". It restores Locale.getDefault() in a finally block so other tests aren't affected.